The save action in the photo viewer builds its image request through internal, unclearly named parts of the image-loading library: a hand-built request object, bare field writes and one-letter calls. Nobody can tell what it asks for, and it can break on any library update. It should state plainly that it loads the current photo's path as a bitmap for the save target, with the same behaviour as today.

Right now the listener shows the "saving photo" progress. It then gets a request manager through b_2.c(activity).c(activity) and constructs an f_2 by hand, passing requestManager.a, the manager itself, Bitmap.class and requestManager.b. It applies g_2.l through v, writes the path into F, sets H to true and hands an ImageSaveTarget to y. The intent is probably "load this model as a bitmap" (F as the model, H as model-set), but it leans on constructor arguments and fields that mean nothing to a reader. I'll say it directly: Glide.with(activity), asBitmap() to get a RequestBuilder<Bitmap>, then load(photo.getPath()).into(target). I won't keep the manual constructor with public types swapped in, because that still copies internal wiring the builder already does. The sibling listeners for wallpaper, download and prepare get the same treatment with downloadOnly() and RequestBuilder<File>.

The order stays as it is. Progress shows first, and checkNotNull(photo) runs before any request, so an unset photo still throws and leaves the progress visible. ImageSaveTarget still needs a look to confirm it fits into() for a bitmap request. A test should pin down two cases. With a photo set, one bitmap load for its path reaches ImageSaveTarget. With no photo, the call throws after progress is shown and no request is made.